On the home page, when a card scrolls off screen and its view is recycled, the flash sale countdown on a different card that is still visible can stop ticking. Recycling any card currently kills whichever countdown was started most recently, not the one that belongs to the recycled card. Older timers also keep piling up until the whole container is cleared. Recycling a card should stop only that card's own countdown. A flash sale card that is still on screen should keep counting down. This matters because a frozen sale timer looks broken and misleads shoppers.

Right now HomePageCardDelegate keeps a single timerDisposable field, and every flash sale bind overwrites it. onViewRecycled disposes that field, whichever holder is being recycled. Say holder A binds a flash sale and then holder B binds another one. Recycling A then disposes B's countdown while B is still on screen. Meanwhile A's timer keeps running inside the shared CompositeDisposable, and the KDoc on onViewRecycled already says as much. The root cause is that countdown ownership sits with the delegate, not with the holder.

I'll give CardViewHolder its own nullable countdown Disposable. On bind, I'll remove any previous countdown from disposables before starting a new one. This matters because holders get rebound, and a non-flash item rebound into a holder must not leave the old timer running. I use disposables.remove rather than a plain dispose so the CompositeDisposable doesn't keep collecting dead entries; on a CompositeDisposable, remove also disposes. onViewRecycled then casts the holder to CardViewHolder and removes only its countdown. For now I'll keep assigning timerDisposable so that anything else that reads it still works, but whether anything actually does is worth checking. Clearing countdown to null after removal isn't strictly needed, because removing an already-removed disposable is harmless.

The test should reproduce the exact ordering. Bind the same far-future flash sale into two holders, recycled first and then onScreen, so onScreen owns the latest timer. Recycle the first holder, capture the on-screen texts, and assert with idleUntil that those texts eventually change. That pins down that the visible countdown still ticks. It needs imports for HomePageCardDelegate, HomePageCardData, CompositeDisposable and Instant.